Two nearly identical tests check that Thai ID cards with unusual ATRs still read. One covers a card whose ATR starts 3B 68, and the other loops over two ATRs that offer a different rate. The duplication makes the suite harder to follow. I want one test that covers all three ATRs, with a short note on what makes each one tricky, so new ATR cases are easy to add.

Right now `aCardWhoseAtrDoesNotBeginWith3B67AlsoReads` builds its own temp properties file with cid 3100100123456 and the 3B6800005448414920494432 ATR, and points `StubReader.cardFile` at it. It then calls `plugInAllowed()`, reads through `BridgeCore.get(app).read(false)`, asserts the cid from the JSON body and deletes the file. `aCardOfferingAnotherRateInItsAtrReads` does the same setup, but in a loop over the 3B79 and 3B98 ATRs. The only real difference is the ATR string, so the simplest fix is to add the 3B 68 ATR to that loop's array and drop the separate test. I will rename the merged test `cardsWithOtherAtrsRead`, since it no longer covers only rate offers. I will also extend the comment so it says why each ATR matters: 3B 68 wants GET RESPONSE with P2 = 00, TA1 18 with no PPS leaves the card at 372/1, and with TA2 present the card works at TA1's rate at once.

Once the standalone test is gone, the `JSONObject` import appears to have no other user in this file, so it goes too. `plugInAllowed()` stays a single call before the loop, as it is today. I still need to check that the loop body's assertions are at least as strong as the removed cid check. I also need to confirm it deletes each temp file, so the 3B 68 case keeps the same coverage.